Editing a medicine so it keeps fewer reminder times leaves the dropped times' alarms in place: a time removed from the list still reminds. Editing a dose so its reminder becomes "None" has the same problem. Separately, a medicine marked Continue cannot be saved unless a day count is typed, even though Continue disables the days field. Editing should leave only the reminders that still exist. Continue should save without a day count and run for a year. The medicine tests should cover both so they do not come back.

Today EditMedicineActivity deletes the medicine's old time rows and writes the list on screen back in. It never cancels the alarms those old rows had. When the edited medicine has fewer times, the alarm for a dropped time, such as the one with id mid followed by "2", keeps firing. The existing edit test hides this. It moves the day spinner to position 2, which leaves more times than before rather than fewer, and it checks the stored rows but never the alarms. Validation in both the add and edit screens requires a non-empty days field. Continue only disables that field, so a user who checks Continue on an empty field is refused with "Days You Take Medicine".

For the fix, the edit screen cancels the alarms of the currently stored times, ids id+1 up to the stored count, before deleting the rows. That is the same thing a removal does. It has to happen first, because once deleteMedicine_item runs, the count of old rows is gone. Cancelling only the difference would be more fragile than cancelling everything and letting the rebuild restore the times that remain. Validation asks for days only when Continue is not checked. Going by the comment in AddMedicineActivity, DatabaseHelper then stores a Continue medicine as running a year. For doses, EditDoseActivity cancels the dose's own alarm before setAlarmDose rebuilds, so choosing "None" stops today's reminder.

The edit test now schedules alarms with AppClass.setAlarm before editing. It asserts that the 11:59 PM alarm for mid plus "2" exists, and then sets the spinner to 0. After saving, only "08:00 AM x1" should be stored, and that alarm id should be gone from alarmIds(). The add test keeps its refusal checks. It then clicks Continue and Everyday, saves, and checks that the medicine isConti() and that getComplete() equals AppClass.addDays(new Date(), 365). The test is renamed to say "unless continued".

The tests also stop toggling the robolectric.useRealSpinnerSelection property in setup and teardown. Probably the edit test now needs setSelection(0) to report the change to the listener right away, which the plain Robolectric spinner does. I still need to confirm that the other medicine tests pass without the property. One edge case is that the alarm id is a string join of the medicine id and the index, so the test builds it the same way with mid + "2". The dose test gets a matching case: a one-day Tetanus dose whose alarm disappears after it is edited to "None".